The article screen has several related glitches. Story and no-internet callbacks can fire more than once, so progress hiding, toasts and rendering repeat. The movie date line shows raw markup instead of formatted text. Articles loaded from the offline cache show empty layouts. The spinner for the main request can stay up when the request returns an empty body, fails, or answers after the fragment has gone. Text-to-speech is not released if it was idle when the screen closes. Scroll position and range are not tracked as the reader scrolls. All of these should behave correctly.

Right now the view setup registers an observer on `viewModel.storyModal` with `viewLifecycleOwner` every time it runs. The error setup does the same for `viewModel.errorInternet`. If either path runs twice for one view, LiveData keeps both observers. Each one replays the latest value on registration, so `hideProgress`, rendering and the internet toast all fire repeatedly. The simplest fix is to check `hasObservers()` before registering. For `storyModal` I return early, because those registrations end that block. For `errorInternet` I only skip the `observe` call and let the rest of that method run. Observers tied to `viewLifecycleOwner` are removed when the view is destroyed, so a recreated view still gets fresh observers. The guard only stops duplicates within one view lifecycle. I still want to confirm that nothing after the `storyModal` observer in that method needs to run on a second call.

The movie date bug is operator precedence. `movieDateAndDuration ?: "".toHTML()` applies `toHTML()` only to the empty fallback, so the real value is set as plain text with its markup showing. Wrapping the elvis expression in parentheses converts the actual value, and it matches how the other metadata fields are probably meant to be handled.

In the offline path, the cached response is parsed into `consumptionModel` and then `showAllLayouts()` is called. Nothing binds the data or hands it to the view model, so the layouts appear empty. I'll call `setConsumptionData(consumptionModel)` and `viewModel.setStoryLogic(consumptionModel!!)` before showing them. If Gson returns null, for example for an empty cached response, the `!!` throws inside the existing try. Per the existing comment, a failure there is caught before `showAllLayouts`, so the article stays hidden instead of showing blank. That fits the intended behaviour.

For request code 50, the progress view is only hidden on the success branch, which requires a non-null model. On errors, the attached-fragment check can return first. I'll hide `progressDialog` at the very top of both `onResponseListener` and `onErrorListener` whenever the request code is 50. Doing it before the `isAdded` check is fine, since it only touches a nullable view reference with a safe call. For text-to-speech, `shutdown()` currently runs only inside the `isSpeaking` branch, so an idle engine is never released. Moving it out so it runs whenever `mTextToSpeech` is non-null fixes that, and stopping first still happens only while speaking.

The nested scroll listener only handles the banner ad threshold. I'll also update `totalScrollRange` from `scrollRange` and call `getCurrentScrollPosition(scrollY)` on every change, so the tracked position stays current. Tests should pin down the following:
- `storyModal` and `errorInternet` each deliver exactly once per view after repeated setup calls.
- The movie date renders HTML.
- A valid cached response populates the views.
- A null or invalid cache keeps the layouts hidden.
- The spinner hides after a null-body response and after an error that arrives once the fragment is detached.
- `shutdown` is called on destroy even when nothing was speaking.